The safebox update worker and the safebox settings screen both cast the device's remote server to the concrete GatewayRemoteServer before calling firmware upgrade or check methods. That breaks, or fails at runtime, for any other server implementation. These calls should go through the server's general interface instead.

Right now, step 1 of UpdateWorker.onStep casts this.device.getSafeboxRemoteServer() to GatewayRemoteServer and calls confirmUpgrade with an UpdateTaskCallback and the WLAN check-update request. SafeboxBasicSettingsActivity does the same thing with queryFirmware on modelListContract. The downcast ties both safebox classes to the app.update2 gateway class. If the server is ever some other implementation, the call throws a ClassCastException. The cause is that the update operations were never exposed on the type that getSafeboxRemoteServer returns.

I'll call performUpdate and checkUpdate directly on that returned type and drop the GatewayRemoteServer import from both files. That is better than adding an instanceof guard, which would only hide the missing abstraction. The declaring interface still needs a look: it has to declare both methods, and GatewayRemoteServer and any other implementers have to provide them, keeping the old confirmUpgrade and queryFirmware behaviour. Step 2, which posts probeTask after 60000 ms, stays the same. A test should check that step 1 calls performUpdate on a non-gateway server with the device's WLAN request, and that the settings check passes a one-element request array.